The device lookup code is hard to read. The cursor column indices are named columnIndex, columnIndex2 and columnIndex3, and the device id read from the row is named string. That makes it easy to mix up which column feeds which argument of DeviceData. The names should say what each value is, and the query's behaviour must not change at all.

Inside the callable, the code resolves three column indices by name with CursorUtil.getColumnIndexOrThrow, for "device_id", "token" and "notifications_enabled". A missing column throws before any row is read. If moveToFirst succeeds, the code reads the device id as a nullable string, sets token only when its column is not null, reads notifications_enabled as an int, and builds DeviceData(notificationsEnabled, id, token). With positional names like columnIndex2 and a local called string, I have to trace every use back to its getColumnIndexOrThrow call to see which value lands in which constructor slot. That matters most because the constructor takes the id and the token as two adjacent strings.

I'll rename the indices to deviceIdColumn, tokenColumn and notificationsEnabledColumn, and the local to deviceId. I won't restructure anything. The null checks stay the same, only the first row is used, no row still leaves deviceData null, and the cursor is still closed in the finally block. This is a rename only, so nothing else has to change. DeviceDao and its findByDeviceId parameter get the same kind of cleanup alongside. Existing tests should still pass. A useful one would pin that deviceId and token land in the right DeviceData fields, including when the token column is null.